Two home-tab behaviours have no test coverage yet. The first is tapping the WiFi welfare item before a WiFi password has been fetched. The second is opening the points-mall function when the user is not logged in. Both paths should be exercised so they stay correct. Without a password, the app should fetch one, show "正在获取Wifi信息，请稍后重试" and open nothing. Without a login, the points mall should send the user to login. After login it should open the mall's URL.

The existing WiFi test only covers the happy path. It waits for the password to arrive, taps item 0 of service_welfare_grid_view and expects WifiServiceActivity. I want to clear the password with setWifi_password(""), tap again, and check three things. The latest toast should be "正在获取Wifi信息，请稍后重试". Nothing should be started. The password should get filled again within the 10000 ms wait, which shows the tap actually triggers a fetch rather than merely refusing.

For the points mall, functionItemsOpenTheirScreens currently logs in first and walks the screens array. I'll seed function index 7 in the stub server's home data with an appUrl of HttpAsyncClient.URL + "u/diandianCredit". The assumption is that the app recognises that path as the credit mall that requires login; I still need to confirm which URL the app checks. I'll tap index 7 before AppHarness.login and expect WagarPassLoginActivity. After login I'll tap it again and assert that the started intent's webview_detail_url extra equals that URL. The seeding must happen before the first home() so the grid reflects it. Reusing the existing test keeps the setup shared and doesn't disturb the later loop over indices 0 through 4.